Callers of the data layer still cast what `DataObject.load` and `DataObject.create` return, and `getSelectedShow()` results, to the target type even though those methods now return the right type. The redundant casts clutter the code and trigger unchecked-cast warnings. Remove them across the project without changing behaviour.

In `PrintEmptySeatsAction`, the result of `DataObject.load(NotSoldSeatPrintable.class, ...)` is cast to `java.util.List<NotSoldSeatPrintable>`, and in `valueChanged` the value of `container.getSelectedShow()` is cast to `Show`. Other classes do the same thing with `load` and `create`, and with `get`/`next` calls on typed lists, iterators and maps. Those sites assign straight to typed variables, so the signatures are probably generic now, tied to the class argument. That makes each cast dead weight, and the list cast is an unchecked conversion the compiler warns about. Stripping the casts costs nothing at runtime and makes the code easier to read.

I'm not changing any signatures. I'm only removing casts at call sites, so the SQL, the parameters and the null checks stay exactly as they are. The null handling still matters, for example `show != null` driving `setEnabled`. If anything fails to compile after a cast comes out, that points to a call that is still raw, and it needs a look. The existing behaviour tests remain enough. Beyond those, the goal is a clean compile with fewer warnings.